The 4000P content beans type their producer as the P4000ContentBeanProducerIF interface, but the code that uses them really works with AgentPContentBeanProducer. One bean already casts to it and can fail at runtime. The input tuner settings bean should store, take and return the concrete AgentPContentBeanProducer, like the other 4000P beans are being changed to do.

Today P4000InputInfoBean keeps its producer in a field typed as P4000ContentBeanProducerIF. It takes it in the constructor and hands it back from getProducerIF, so the pane or its listener can call the producer. Elsewhere the code treats the producer as AgentPContentBeanProducer anyway. P4000IpMoreInfoBean casts to it and documents a possible ClassCastException. So the interface mostly adds casts and a failure mode. I'll retype the field, the constructor parameter and the getProducerIF return type to AgentPContentBeanProducer. That class sits in the same package, so the interface import simply goes. I'm not keeping the interface and casting at the use site, because the sibling beans are moving off it too.

Null is still accepted by the constructor and returned unchanged. Every place that builds this bean, probably inside AgentPContentBeanProducer, and every caller that holds getProducerIF's result in an interface-typed variable needs a look. Those callers must be retyped, and if the concrete sink methods return something other than a String, their results must be adapted the way the IP listener now does with toResult. A test should pin down that the producer passed to the constructor is the same object that getProducerIF returns.